The template exporter has two problems today. First, a template whose key row has a blank gap, such as an undefined cell between two keys, crashes when it is loaded, even though such gaps are common in hand-built templates. Second, numeric values that are not Double or Integer, such as Long, come out as empty cells instead of numbers. Gaps should instead give empty columns, every kind of number should be written as a number, and the output file should be closed even when the write fails.

Right now the header reader walks from 0 up to getLastCellNum and calls getStringCellValue on whatever getCell returns. For an undefined cell inside the row, getCell returns null, so the first gap throws a NullPointerException. The cell loop writes String, Double, Integer and Date and leaves everything else empty, so a Long or BigDecimal value silently drops out. The save path calls write, flush and close in sequence, so an exception in write leaves the output stream and the workbook open.

For the gap, I add a null key for that column rather than skipping the cell. Skipping would shift every later header one column to the left and put data under the wrong heading. A null key finds nothing in the data map, because the record maps are keyed by header names, so the column stays empty, which is what a blank header means. For numbers, I widen the Integer branch to Number and write doubleValue. The Double branch stays first, so its behaviour does not change, and Long, Short, BigDecimal and others now land as numeric cells. Very large longs lose precision, but Excel stores numbers as doubles anyway. For the stream, a try/finally closes both fos and the workbook. The old comment said fis is never closed, but HSSFWorkbook has already read and closed it, so I correct that comment.

The related row classes have the same null-cell and numeric-anchor problems, so they get matching guards. The template test should put a real gap in the key row, for example five names with a gap after the fourth, and check that the gap column is empty and the column after it still gets its value. A Long value should come out numeric.